The order-life tests place their orders under rule ids 101_1 and 102_1. Those rules now probably fall under the reworked booking checks for balance, card guarantee and face-to-face payment. As a result, the tests may stop at a payment prompt instead of testing order tracking. They should book through rules that still place a plain face-to-face order, so they keep covering the order lifecycle.

The no-argument placeOrder() and the ongoingOrders test both pass rule 101_1 to placeOrder(String ruleId). That id places the "ride now" order. ongoingOrders also uses 102_1 for the extra reservation, and it expects one ongoing order to open OrderTrackingActivity and two to open UnderwayOrderListActivity. The booking-rules tests now drive more payment routes through the same flows. An empty balance can send the user to recharge, a card guarantee (the test comment gives 135004) or face-to-face payment (135003). Rules 101 and 102 probably sit on those routes now, so these tests could hit a dialog instead of getting a booked order.

I don't want to weaken the booking checks or have the helper click through dialogs. Instead I'll point the tests at rules that book cleanly: 105_1 for the ride now and 104_1 for the reservation. I still need to confirm in the backend that 105 is immediate and 104 a reservation, because the test comment depends on that pairing. Every other test goes through the no-argument placeOrder(), so it changes with it. The tests should still pin the tracking extra "UserOrder" to the first order and the list screen once two orders exist.